On a post's vote results, the second option's card is laid out as a mirror of the first. Its percentage and vote-count figures could then come out in reverse order on screen. The existing like/vote test should check that both cards read the same way left to right, "100 % 1 votes" and "0 % 0 votes", so a mirrored layout can't quietly scramble the figures.

The test already waits for my vote to register and for the two options to show "100" and "0" via readsShown. It also draws the page as "post-vote". But readsShown only confirms that a value appears somewhere in the card. It says nothing about order, and the second card is mirrored, so its percent, "%" and vote count could sit right to left and still pass. I want to pin the visual order itself.

For each card I take the parent of the view with id vote_item_percent. I collect every TextView under it with the existing all helper. Then I sort them by their x position from getLocationOnScreen and join their texts with spaces. Sorting by on-screen x rather than by child index is the point, because child order stays the same when the layout mirrors. The expected strings are "100 % 1 votes" and "0 % 0 votes", which probably assumes the percent parent holds only those text views. No production code changes here. This is only an assertion added to the end of the test.